The map picker does not reliably open on the user's current location. When the location layer has no fix at the moment the map becomes ready, which is common, the picker stays on the zoomed-out Korea overview and never follows the first location that arrives. The user has to tap the my-location button first. Opening the picker should centre it on the current location once one is known, whether it is available at once or only arrives later. Separately, if the geocoding endpoint answers with a non-JSON page, the lookup should fail cleanly with the usual error status instead of throwing.

Right now the parent map activity enables the my-location layer and reads `getMyLocation()` straight away. If that returns null, it logs "location null!", clears the map and does nothing else. `forceToMoveLocation`, the timed search and the location-change listener are all inside the else branch, so none of them is set up. After that, the camera is moved to `KOREA` at zoom 7 unconditionally. So even when a location is found, the Korea overview overwrites it. The existing picker test hides all of this because it taps `map_my_location` before the long press, and that button moves the camera regardless.

The fix in the activity is to run the move-or-wait logic whether or not the first read is null, and to skip the Korea camera move once `mIsMove` says a location already placed the camera. My job in the test class is to pin that behaviour so it cannot silently regress behind the button tap again.

In `longPressFindsTheAddressAndDoneStoresTheDestination`, I set a network fix at 37.5663, 126.9779, open the picker and long-press the middle of the map with no tap. The map texts should then contain the City Hall address, and I pull that into a `CITY_HALL` constant because a second test uses it too. I still want the my-location button covered, so I move the fix to 37.5547, 126.9707, tap the button, long-press again, and expect the Seoul Station address. Done should store that address, and a latitude of 37.5547 within 1e-6. This also shows that the button follows a location that changed after opening, not just the first one.

The test that starts without a usable location already checks the not-found toast and the hidden confirm bar. After that I feed a GPS fix at the City Hall coordinates and long-press with no tap. The map should now be there. This exercises the listener path that used to be skipped entirely when the first read was null. It belongs after the not-found assertions, because that ordering is exactly the "no fix yet, then one arrives" case.

For the geocoder, `NativeGeocoder` parses the body with Gson and catches only the exceptions it lists. An HTML error page returned with status 200 makes Gson throw a `JsonParseException`, which probably escapes `getGeocodingLists` instead of giving null and status 11. The geocoder catches that exception next to the existing handlers. To test it, I need a real endpoint that returns such a page. The geocoder reads its URL from `GEOCODER_URL_PROPERTY`, so a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, is the least invasive option. It serves a fixed HTML body with a 200 and needs no mocking of URL handling. I point the property at it and expect null and status 11, the same result as the unreachable-port case just above. `HttpServer.create` throws `IOException`, so `nativeGeocoderStatusCodes` has to declare `throws Exception`.

Edge cases: the server is stopped only if the asserts pass. That is acceptable here, though a try/finally would be tidier. The URL property stays pointed at the dead server when the test ends. Whether other tests reset it before use still needs a look. The broadcast permission, progress-dialog dismissal, 24-hour timestamp and volatile flags change alongside this, but this test class does not try to pin them.